The sign-out test is flaky. After the sign-out broadcast it waits only until the last backup time is cleared, then checks the auto-backup status right away. The receiver clears the auto-backup setting on its own thread, after the other settings, so the check can run before that happens and fail. The test should wait for both to be cleared so it passes reliably.

SignOutTest removes the account, sends the SIGNED_OUT broadcast, and then polls with TestHost.waitFor for up to 20000 ms until BNRUtils.getLastBackupTime(app) returns 0. Right after that it asserts that BNRUtils.getAutoBackupStatus(app) is false. The receiver works on its own thread. It clears the general settings first and the auto-backup settings after them, so there is a window where the backup time is already 0 but auto-backup is still on. The single immediate assertion can land in that window, and then the test fails even though the code is correct.

The fix is to fold both conditions into one waitFor predicate, so the test keeps polling until the backup time is 0 and auto-backup is off. Adding a second waitFor for the status alone would also work, but one combined predicate states the final state more directly. I'll add a comment about the order in which the thread clears things. The assertFalse import then goes unused and comes out. The later wait for the could_not_backup dialog stays as it is. AutoBackupTest has the same kind of race, where it reads the next alarm before the upload thread has set it, so I'll move that check inside its wait as well.